The home tab keeps reloading its content every second for as long as it is visible, which hammers the server and rebuilds the page over and over. It can also load before the app knows whether it is running in review (check) mode, so it may show the wrong content. When the recommendation feed switches to channel 1 after a channel runs dry, it skips channel 1's first page. The home tab should load once per resume, only after check mode is known. The feed should start channel 1 from its first page, and refreshed cards should be replaced correctly.

In `onResume`, HomeFragment starts an `Observable.interval` of one second, bound to ON_PAUSE, that calls `loadData()` on every tick. Nothing stops it before pause, so the page reloads each second. My understanding is that MainActivity caches "is_check_mode" through `SaveObjectUtils` once the app info arrives, and what the home tab shows depends on that value. I want to keep the interval as a cheap poll for that value, then load exactly once. So I filter on `SaveObjectUtils.getObjectFromCache(requireContext(), "is_check_mode") != null` and add `take(1)`. The ON_PAUSE binding and the add to `_compositeDisposable` stay, so every resume still starts a fresh wait that ends with a single load. If the value is already cached from an earlier launch, the first tick loads straight away. The filter runs after `observeOn(mainThread)`, which keeps the `requireContext()` call on the main thread while the fragment is attached. The comment needs rewriting to describe the new behaviour.

The paging bug is an off-by-one error. When a channel other than 1 returns an empty page, the code switches `recommendChannle` to 1 and sets `recommendPage` to 1. The comment says the next `loadData` asks for `recommendPage + 1`, so channel 1 starts at page 2. Resetting to 0 makes the next request page 1, and I'll correct the comment to match. An empty page on channel 1 still ends paging, and `card.hasMore = true` is unchanged.

When a refreshed card comes in, it is swapped in with `_tangramEngine.replace(card, parsedCard)`. I plan to call `replaceCard` instead, which is probably the engine's card-level replacement. I still need to check its signature against the Tangram version we use.

Tests should launch MainActivity, wait until "is_check_mode" is cached, and then check that home data loads only once. They must pause the controller in teardown so the timer stops between tests.